Several names in the app's UI code are misleading. The meditation adapter's image view is called meditation_prayer, and its image loader takes a drawable resource id under the name imageUrl. Related names elsewhere have the same problem. These names should say what the values really are, so readers stop guessing, with no change in behaviour.

In MeditationViewAdapter the ViewHolder holds the ImageView found by R.id.meditation_image, but the property is called meditation_prayer. That name matches neither the view id nor Kotlin naming style. loadImage takes an Int called imageUrl, yet the dataSet is a List<Int> of drawable resource ids, and Glide loads them as resources. The logo serves as the placeholder and the error image. I am renaming the property to meditationImage and the parameter to imageId, and updating onBindViewHolder to match. I am not changing the signature to a String or a Uri, because the callers pass resource ids and the behaviour must stay the same.

The same cleanup touches nearby code. InfoOption.imageName becomes imageId, along with its doc comment and the MoreFragment extra built from it. The intent key "infoImage" stays as it is, so MoreInfoDetailActivity still reads the same extra. The article adapter's setAuthor and setDateCreated become authorText and dateCreatedText, and HomeFragment's lambda variable resources becomes resource. These are pure renames, so there is nothing new to test. The build compiling, plus the existing screens showing the same images and fallbacks, is enough.